BoostPostJob publishes its outcome events through single-letter EventBus calls whose meaning is unclear. These calls should use EventBus's named publish API, so the code reads plainly and matches the library, with boost success and failure still reaching subscribers as before.

Today onRun in BoostPostJob builds an AgmoError on any status other than HTTP_OK, sends it as an ExceptionEvent and throws. On success it sends PaidFeatureEvent.OnBoostPost. shouldReRunOnThrowable sends OnBoostPostFailed and returns RetryConstraint.CANCEL. Every send goes through `c(...)`. Elsewhere in the jobs `c` sits beside `d(...)`, which is used for results meant to outlive the moment, and the drawer adapter reads those back with `a(...)`. So `c` is probably the plain post, `d` the sticky post and `a` the sticky lookup. I map them to `post`, `postSticky` and `getStickyEvent`.

In this job all three sends are `c`, so all become `post`. I keep them non-sticky and do not promote the boost result to sticky, so delivery stays the same. On a non-200 response, subscribers still get the ExceptionEvent and then OnBoostPostFailed once the throw lands in shouldReRunOnThrowable. The other jobs and the adapter need the same renaming.

A test should check three things. A 200 response delivers OnBoostPost exactly once. A non-200 response delivers ExceptionEvent and then OnBoostPostFailed. No boost event is left behind as a sticky event.